When the Newland scan engine simply times out with nothing read, the decoder reports the scan as failed (result code -2) instead of as an ordinary timeout (0). Apps then treat a normal no-read as an error. Newland timeouts should be reported as 0.

Today the tests encode the wrong behaviour. For the "NL" engine, after close, scanThenTimeOut is asserted to give -2 with the message "engine timeout reported as failed". The separate newland() test expects -2 for "NEWLAND-MTK" as well. So the Newland decoder probably maps its engine's timeout onto the failure code rather than the timeout code. I want to fix that mapping at its source in the Newland decoder instead of special-casing it in the caller, so both Newland paths agree. Any real error path should still be a failure; I still need to check how the decoder tells those apart.

Both Newland tests should expect 0, and the "NL" assertion message becomes just "engine timeout". The facade test, which forwards to the Zebra decoder, currently passes 11 and 0 as the two numeric arguments to scanThenTimeOut. I am changing the second one to 11 so it matches the first. The helper's exact meaning for that argument still needs a look, but the facade case should keep expecting 0.